When the server returns a body that Gson cannot parse, GetUserPatrolReportByCompanyNewTask's response handler catches only IOException, so the parse error escapes instead of reaching the callback. Callers should get fail() for malformed JSON, the same as for a read error, and not an uncaught exception.

Right now onResponse reads the body with body.string(), hands it to new Gson().fromJson for GetUserPatrolReportByCompanyNewInfo, and calls success with the result. The only catch is for IOException. Gson signals bad input with unchecked exceptions such as JsonSyntaxException, which subclass JsonParseException, so a malformed or unexpected payload slips past the catch. The callback never hears about it, and the exception propagates out of the response handler.

I'll widen the existing catch to a multi-catch on IOException and JsonParseException, which needs the import. That keeps the same printStackTrace and fail() path. Catching RuntimeException or Exception would also hide bugs inside success() itself, so I'm staying with the parser's own exception type. The sibling tasks (GetRoadReportBasicByCompanyTask, GetUserPatrolReportByCompanyTask, GetUserPatrolReportBySearchTask, GetRoadTrackReportBasicByUserTask) have the same gap and get the same fix, and their comments saying only IOException is caught need updating.

One edge case stays as it is. For an empty body, fromJson probably returns null rather than throwing, so success(null) would still be called. A test should feed invalid JSON and check that fail() is called and success() is not.